Several of the tracker's command methods (setting the alarm ring, toggling the loss alert, setting the open sensitivity, setting the move sensitivity, and a couple of others) quietly swallow any exception thrown while encrypting or writing the command over BLE. When that happens, the caller's OperationCallback is never invoked, it sits in the pending queue and can get matched to a later response, and for some commands the local cached state has already been changed even though nothing reached the device. Failures should be reported to the caller, and local state should reflect only commands that actually went out.

Each command method follows the same pattern. It pushes the caller's OperationCallback onto mQueue, builds a 16-byte frame, encrypts it with AesCipher.encrypt using the token, and hands it to BaseBleManager.writeDataToDevice. The encryption and the write are wrapped in a try whose catch block is empty. In setDeviceAlarmRing, setOpenSensitivity and the move-sensitivity setter, the local field setter (setDeviceRing, setOpenSensitivity, setSensitivity) runs before the try. setLoseAlert assigns this.lossAlert as its very first statement, and a comment says the flag changes before anything is sent.

That ordering gives two problems when encryption or the write throws. First, the callback stays in mQueue and is never answered. Responses are probably matched to queued callbacks in order, so the orphan can absorb a reply meant for the next command, and the caller who started the failed operation never hears back. Second, the object's cached ring, sensitivity or loss-alert value no longer matches the device, and any UI reading those getters shows a setting that was never applied.

The fix goes in the catch blocks. They should take the callback back out of the queue and report failure on it. I use mQueue.removeLastOccurrence(executeCallback) rather than a plain remove or poll. The callback was just appended, so the last occurrence is exactly the entry this call added. If the same callback instance is reused across calls, removing the first occurrence would drop an older pending entry instead. For the error I use TrackerException with code 62013 and the message "operation fail". I keep that identical in every method so callers can handle it in one place. I want the handling inline and repeated rather than pulled into a helper, so each method stays readable on its own. I can revisit a helper later.

The local state assignments move inside the try, right after writeDataToDevice returns. That way they only happen when encryption and the write call did not throw. I considered updating state only once the device confirms the command, but that changes the semantics more than I want here. The existing comment in setLoseAlert explicitly says the flag is set regardless of the device reply, so I keep that behavior and reword the comment to say it happens once the command is sent. The comment in the open-sensitivity method cross-references setDeviceAlarmRing and setMoveSensitivity, so I move all three together and the reference stays true. The other methods that have no local state still get the same catch handling.

A few edge cases need thought. If executeCallback is null, invoking onOperation in the catch would throw a NullPointerException. I should check whether callers ever pass null; probably they don't, given how the queue is used. Also, the catch fires only for synchronous exceptions, so a write that returns normally but fails later in the BLE stack still leaves the state updated. That stays outside this change. Anything further up that may already have caught or worked around the missing callback also still needs a look.

Tests should force AesCipher.encrypt or writeDataToDevice to throw. Each should assert three things: the callback receives onOperation(false, ...) with code 62013, mQueue no longer holds that callback, and the local getters (lossAlert, ring, open sensitivity, sensitivity) keep their previous values. A success-path test should confirm the state still updates and that the callback remains queued for the device response.